The forecast, air-quality and location-info items cache their label strings statically per locale, with a separate "initialized" flag. On a locale change the cache is marked current before reloading, so an interrupted reload can leave mixed-locale labels. The cache should be marked current only after a full reload.

Today `initStrings` skips reloading only when `isStringsInitialized` is true and the current locale equals `stringsLocale`. The flag matters only on the first load. On a locale change it is already true, and `stringsLocale` is assigned before the `getString` calls run. If any of those calls fails partway, the next call sees a matching locale and keeps stale or partly replaced labels. The boolean adds nothing the locale field can't express. A null `stringsLocale` already means "never loaded", because `locale.equals(null)` is false.

I'll drop the flag, compare only against `stringsLocale`, and assign it as the last step once every string is read. The same pattern probably appears in the air-quality and location-information items, and those get the same edit. A test should check three things: the first call loads the strings, a repeat call with the same locale skips the reload, and switching locale reloads every label.